The click handling for the update-password screen, like several other listeners, does its null checks through a helper class with an unreadable name and one-letter methods such as j, g and i. Nobody can tell from reading the code which check is which, and other listeners use yet other helpers for the same job. I want these screens to use the standard Kotlin runtime null checks under their descriptive names. Every check should stay in place and behave as it does now, so the code is easier to read and to maintain.

Right now UpdatePasswordListener's onClick switches on an action code. In cases 0 to 3 and in the default branch it guards values with calls on b_2. It calls b_2.j on the activity with the label "this$0". It calls b_2.g on the clicked view and, in the default branch, on the current Firebase user taken from auth.f. It calls b_2.i on results such as the binding's password fields, the "please wait" string from getString and FirebaseAuth.getInstance(), each with a descriptive label. The logic around them is sound. It toggles PasswordTransformationMethod on the three fields, validates, shows the progress dialog and then re-authenticates with the old password. What's wrong is only that nobody can read which guard is which.

The call shapes show the meaning fairly clearly. A value plus "this$0" is a parameter check. A lone value is a plain non-null assertion. A value plus a source label like "getString(...)" or "oldPassword" is an expression-value check. These match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I still want to look at b_2's method bodies to confirm the mapping and the exception types, because a listener that depends on a specific exception would notice a change there. Probably they are the same checks.

I could rename b_2's methods or wrap them in a local helper. Another listener already does this with app.runtime.NullChecks, which exposes the same descriptive names. Doing that would still leave three parallel helper classes doing one job. ChatMenuItemListener already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Pointing every listener at kotlin.jvm.internal.Intrinsics gives one shared, recognisable API and adds no new dependency. So the plan for this file is to swap the a5.b_2 import for Intrinsics and map each call to its named counterpart. The arguments and label strings stay exactly as they are.

The edge cases are about keeping the exact behaviour. The view guards in cases 1 to 3 must still throw before any field is touched if the view is null. The default branch must still fail on a null current user before l1_2.h builds the credential and before getInstance(user.E()) is called. The progress dialog is shown before that user check, so a failure there leaves the dialog up. That order is unchanged, and I'm not changing it here. The labels must stay the same, since they show up in any exception message.

Other files need the same treatment. ChatMenuItemListener uses b_2 for its dialog windows and the wait string. SignUpClickListener imports a class under a5 named Intrinsics, which is easy to mistake for the real one. EditProfileClickListener uses NullChecks. Any other class that still imports a5.b_2, the a5 Intrinsics or NullChecks needs the same change. After that I need to check whether those helper classes still have callers, and delete them if none remain.

A test should hold each branch of onClick to its current behaviour. In action 0, back is pressed. In actions 1 to 3, a masked field becomes unmasked and the reverse. In the default branch, the progress dialog is shown before the Firebase calls. A null view passed to actions 1 to 3 should still raise a NullPointerException and leave the transformation method alone. A build check that nothing imports a5.b_2 any more would catch a listener that was missed.